The code is full of bare numbers standing in for Android framework constants and app limits. Examples are file mode 0, orientation cases 1 and 2, visibility 8 and 0, and the package-info flag 128. The drip count is also capped at a literal 250. This is hard to read and easy to get wrong. These values should refer to their named constants so the intent is clear, and behaviour should stay the same.

In Home, the version file is opened with openFileOutput("PriretoVersion", 0). The splash orientation switch branches on case 1 and case 2. The adapter count caps numberOfDrips + 1 at a hard-coded 250. Each literal matches a framework value: 0 is MODE_PRIVATE, and 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Readers have to know that. The same habit shows up elsewhere in the project: setVisibility(8) and (0), getPackageInfo(..., 128) for GET_META_DATA, tab tag 1 for POPULAR, and filter strings 254 and 2 for the app-type values. I'll replace them all together so the cleanup is consistent.

For Home I need to import android.content.res.Configuration. The 250 cap becomes Lead.max_num_items, which is the shared limit and should not be a second copy. I still need to confirm that it equals 250 so the count doesn't change. Comments in Drip that only explained the magic numbers can be trimmed once the constants speak for themselves. Nothing should change at runtime, since every substitution has the same value. A quick test should pin that down. The count should max out at Lead.max_num_items. The landscape branch should still swap width and height. The version file should still be written and read back.